Several screens use local variable and parameter names that mislead readers. In the department statistics screen, the helper that strips a leading zero from a day string calls the first character `day` and the result `data`. The year picker routine holds a `TimePickerBuilder` in a variable named `pickerView`, which suggests a view rather than a builder. I want these names to say what the values actually are, with behaviour left exactly as it is. That makes the code easier to read and review before anyone touches it for real work.

In `stripLeadingZero`, the method takes the first character of `strDay`. If that character is "0", it returns the rest of the string, and otherwise it returns the string unchanged. The local `day` holds only one character, not a day, and `data` is the return value. I'll rename them `firstChar` and `result`. In the year-picker code, `pickerView` is a `TimePickerBuilder`. It is configured with year-only type, seven visible items, text size 25, line spacing 2.0, a range from 2016 to now, and the current date, then built and shown. Calling it a view hides the fact that `build()` is what produces the view, so `timePickerBuilder` is more accurate.

This is a pure rename. I'm not touching the logic, so an empty `strDay` still fails in `substring(0, 1)` as it does now. The listener callback, the range dates and the builder calls stay the same apart from the receiver name. Using something like `charAt(0) == '0'` would be tidier, but it is not a rename and belongs in a separate change. The other screens in this sweep get the same treatment. The hospital subscriber parameter becomes `hospitalIds`, the `onPageFinished` argument becomes `url`, the price suffix becomes `unit`, and the study plan locals become `studyPlanBean`, `params`, `plan` and `video`.

All the renamed identifiers are locals or parameters, so nothing outside each method should break. The compiler will catch any reference I miss. Existing tests need no changes. A quick check that "05" becomes "5" and "12" stays "12" would pin the helper down, and the year picker should still open limited to 2016 through the current year.